When accepting an app connection fails, the accept thread ends the local demon but then hands a null connection to handleAppConnection and loops again. It also tries to stop itself through Thread.stop. After a failed accept, the thread should end cleanly once the demon has ended.

Today a failed accept in AcceptThread's loop does three things in order. It calls stop(), logs that it is terminating the local demon, and calls l.end(). It then sets c to null, falls through to l.handleAppConnection(c), and repeats the while(true) loop. So handleAppConnection receives a null connection, and the loop probably keeps calling accept on a socket whose demon has already ended. stop() also calls th.stop() unconditionally. When stop() runs on the accept thread itself, as it does here and probably again through the demon's logout path inside end(), the thread kills itself partway through. It may never reach end() at all.

The cleanest fix is to return from run right after ending the demon, instead of nulling c. I also plan to guard th.stop() so it only fires when the caller is a different thread. The accept thread then simply returns rather than killing itself. The other option, keeping the loop and checking c for null before handleAppConnection, still leaves the thread spinning against a dead demon, so I am not taking it. A test should check three things after a failed accept: l.end() runs, handleAppConnection never sees null, and the thread terminates. A separate test should check that stop() called from another thread still stops the accept thread.